When a background task is cancelled, whether explicitly or by its timeout, progress updates from the still-running work keep reaching onProgress on the main thread. Some arrive even after onCancelled. Once a task is cancelled, callers should stop receiving progress callbacks, so UI code doesn't update views for abandoned work.

Today TaskCallback.progress calls onProgress directly when it is already on the main looper. Otherwise it posts a lambda to the MAIN handler. Nothing on the callback knows that its executor has cancelled it. The future is cancelled with interruption, but doBackground can keep running and calling progress, and posts already queued still run afterwards. I'll keep a volatile cancelled flag on the callback, with a setter the executor calls and a getter work code can poll. I'll check the flag when progress is called, and check it again inside the posted runnable, so updates queued before cancellation get dropped too.

BackgroundExecutor has to set the flag in both places. In the timeout path it goes before future.cancel(true). In the explicit cancel path it goes before posting onCancelled and onAfterCall. A test should have a task blocked in doBackground, cancel it, release it, and check that no progress entry is recorded after cancellation.